The practice screen plays short sound clips for answers, game over and level completion, but it plays them without regard for other audio on the device. A clip can talk over music, a podcast or a phone call. Clips should only play when the system lets the app take audio, and should cooperate with other apps while they play. Separately, the screen leaks after it closes: the full-screen ad holds on to its callback, and through it to the closed screen, which wastes memory over repeated sessions. Closing the screen should leave nothing of it behind.

In this activity, each place that plays a sound follows the same pattern. It builds a new player with MediaPlayer.create for a sound resource, calls mMediaPlayer.start() right away, and then attaches mCompletionListener. There are five such places. Three are in the answer-handling paths. One is followed by gameOver() and one by finishLevel(). None of them asks the system for audio focus first. The class already has mAudioManager and an mOnAudioFocusChangeListener, so the parts needed to behave well are there, but nothing uses them before playback. That is why the clips sound over whatever else is playing.

The fix is to gate start() at each of the five sites on a focus request with a transient gain on the music stream. Playback starts only if the result is AUDIOFOCUS_REQUEST_GRANTED. Transient gain suits these clips because they are short, so other apps can pause or duck briefly and then resume. I keep the request inline at each site to match the existing repeated structure, even though a shared "play this sound" helper would be tidier. If I consolidate later, it should cover all five sites at once so none keeps the old behaviour.

When focus is denied, the player has still been created and the completion listener is still attached, but start() never runs. So the completion callback never fires for that player. The player stays allocated until the next sound replaces it or releaseMediaPlayer() runs in onDestroy, which probably also happens elsewhere. I need to check that releaseMediaPlayer() abandons audio focus with the same listener. Otherwise a granted request could keep focus after the clip ends. I also need to check that the focus-change listener pauses or releases correctly on loss. gameOver() and finishLevel() still run whether or not the sound plays, so game flow does not depend on focus.

For the leak, the ad object outlives the activity, probably because it is held statically. It keeps the full-screen content callback, which references this activity. In onDestroy, after releaseMediaPlayer(), I null that callback if mInterstitialAd is non-null. I do this before dismissing dialogGameOver, which is already handled there. The null check matters because the ad may never have loaded. Whoever shows the ad later has to set a fresh callback, and I should confirm that the show path does so rather than relying on one set once in an earlier activity instance.

Tests should cover several cases. With focus denied, the player is not started at any of the five sites, yet gameOver() and finishLevel() still run. With focus granted, playback starts as before. After onDestroy, the interstitial ad no longer holds a content callback, so the destroyed activity can be garbage collected. Destroying with no ad loaded must not crash.